The position initialization cleanup code is hard to read and partly misleading. The failure flags for the work-role deletes carry each other's names: the flag for the duty work role table is named after work roles, and the work role flag after duty work roles. The request parameter check keeps a temporary message variable that is never needed, a result builder has a capitalised parameter name, and a delete helper variable is named after an unrelated entity. Please tidy these names and shapes so they match what the code does, with no change in behaviour.

The batch cleanup in the init-position service deletes four entities by init batch, each in its own transaction through deleteDataByInitBatchInNewTX, and keeps a boolean per delete that is true when it failed. The positions go into positionDelFail and the reporting relations into relationDelFail, which is fine. The middle two are crossed over: the result of deleting "hbpm_dutyworkroles" is stored in workroleDelExFail, and the result of deleting "hbpm_workroleshr" in dutyworkroleDelFail. Anyone reading the log or adding handling per table would pick the wrong flag. The combined check ORs all four, so the outcome is correct today, but only by luck.

I want each flag named after its table: dutyworkroleDelFail for the duty work roles and workroleDelFail for "hbpm_workroleshr", and the odd "Ex" suffix goes away. I also write the condition in the same order as the deletes. All four deletes have already run when the condition is evaluated, so the change in order cannot skip a delete or change the result. The 201 result with an empty message stays as it is; this is a rename only.

checkRequestParam declares errorMsg as an empty string, assigns it in each branch and returns it at once. That variable adds nothing, so each branch can return the ResManager.loadKDString value directly. The keys "InitPositionApplicationImpl_3", "_1" and "_4", the text and the "hrmp-hbpm-business" resource stay the same. The final return of null when all checks pass also stays. In buildSuccessResult the parameter ErrMsg breaks Java naming, so I rename it to errMsg. The map key must remain "ErrMsg", because callers read "code", "ErrMsg" and "data". Only the parameter changes, not the key. In the delete-by-filter helper the HRBaseServiceHelper is called eventsumHelper even though it is built from whatever entityNumber is passed. serviceHelper is the honest name. The QFilter on "initbatch" and the log line stay untouched.

The same cleanup goes on around this file. Interface parameter names in the position service are being aligned with what the implementations actually pass, and some redundant locals are being inlined. Before I finish, I search for any other reference to the old local names. They are all local variables or private parameters, so nothing outside this class should bind to them, but the compiler will confirm it.

Since the behaviour should not change, the tests should pin down the existing contract. If any of the four deletes fails, the method returns code 201 with an empty ErrMsg. If all succeed, it goes on as before. checkRequestParam should return the three messages for a null map, a missing "initbatch" key and a missing "initstatus" key, checked in that order, and null when both keys are present. buildSuccessResult should still put exactly the keys "code", "ErrMsg" and "data".